The continuation classes in the invite package implement and accept opaquely named types (h_2, i_2, n_2) from package c. Nobody can tell what they are without tracing them. They should use the readable Bolts continuation, task and completion-source types, so the async chaining code is understandable and maintainable.

FlagContinuation implements h_2 and holds an n_2 completion. Its then method takes an i_2 task and hands filterFetch, key, phoneNumber, the completion and the task to AppUser.removeUserFromCircles, then returns null. The shape of these types is a continuation interface with a then callback, a task, and a completion source. That matches bolts.Continuation, Task and TaskCompletionSource, so I switch the imports and signatures to those. I keep the raw types rather than adding generics, because the callees probably expect raw parameters, and generics would spread into every caller.

The same swap is needed in the sibling continuations: IdSyncContinuation, GroupContinuation, ProfileContinuation, ChatRoomContinuation, FetchTaskContinuation, StringPairContinuation, UserContinuation and ListContinuation4. UserContinuation uses fully qualified c.n_2 and c.i_2 names, so I replace those too. Callers that construct these classes and pass n_2 instances still need a look. So do the receiving methods such as AppUser.removeUserFromCircles, which must accept TaskCompletionSource and Task. A compile of the package is the main check. A small test can chain FlagContinuation onto a completed Task and confirm removeUserFromCircles receives the same completion and task.